The trigger classes compare a monitored value against a threshold by switching on raw integers 0 to 5, so a reader has to guess which number means "equal", "less than", and so on. The operand codes should be readable by name, consistently across all the trigger types.

Right now nInterfaceTrigger's evaluation switches on myOperand with bare cases 0 through 5, mapping to ==, <, >, <=, >= and !=, and any other code falls through to false. The meaning lives only in the order of the cases. nConnectionTrigger adds inline comments to explain its numbers, and nRealmTrigger and the status-based trigger use the same numbering. So the mapping is duplicated and easy to get wrong. I'll switch on named constants instead: EQUAL, LESS_THAN, GREATER_THAN, LESS_OR_EQUAL, GREATER_OR_EQUAL and NOT_EQUAL. Because they are used unqualified in the subclasses, they probably belong on fTrigger or something it inherits.

The constants must keep the exact values 0 to 5. Persisted or configured myOperand values are plain ints, and changing the numbering would silently alter behaviour. For the same reason I'm keeping them as int compile-time constants rather than an enum. That leaves the type of myOperand and every place that sets it unchanged, and it keeps the switch legal. I'll apply the same edit in all four triggers so they stay consistent. A test should check each constant against its comparison, including the equality boundary for <= and >=, and should confirm that an out-of-range operand still evaluates false.